On the Stores screen, the radius selector marks the preselected 25 km option at start, even though the first search is made with the first radius. The marked option and the listed stores can disagree. The selector should start at the first radius (1 km), with only the stores inside it listed. Choosing 25 km or 50 km should then widen the list. A chosen radius must also carry what the search sends: the distance and any search text.

Today RadiusSelection holds a distance, a label shown before the value, a unit and a suffix. RadiusSelector sets its starting mark by scanning the options for the one flagged preselected, and that flag overrides the selection it was given. The first search (app.ui4.requestLoad) works from the first option, so the screen can show "[25 km]" above a 1 km result. The search side (loadCategoryItems) reads a selection as an id, the distance sent, and a key, a search text sent with it, where empty means none. So I rename the fields to id and key rather than adding accessors beside the old names, so there is one meaning per field. I keep equals, hashCode and toString in step with the rename, and rewrite the class comment to say what the search reads.

In the selector, I drop the preselected scan and remember selection.id, still null when there is no selection. Every remaining user of .distance or .label probably needs updating and still needs a look.

The instrumented test should pin the sequence. First "[1 km]" with only Werkhaus Feldberg at 0.9 km. A tap on 25 km gives three stores. A tap on 50 km brings Technik Nord at 36.3 km in fourth place.